In the GL0010 cash-flow slip list, when the user types a slip number that does not exist into the correction search dialog and then presses Cancel, the dialog still checks the number and shows a message. Cancel should close the dialog straight away, with no lookup and no message.

Today `disposeDialog` in `CommonSlipInputCashFlowSeachDialogCtrl` checks whether `ctrlSlipCode` holds a value, and nothing else. If it does, it calls `chkSlipNumber` and returns early unless `blnSettleEnabled` was set. Cancel reaches the same method, so a leftover unknown number like F0999 makes the server check run. The user gets a warning and the dialog stays open when they meant to leave. The simplest fix is to make the check depend on `isSettle()` as well as a non-empty slip code. Cancel then skips the check, and the empty-code path stays as it is. The Settle path that fills `ctrlSlipNumber` from `getSelectedInfo()` before calling `disposeDialog` still validates, since `isSettle()` is true there. I'll update both comments to say so.

For the test I open GL0010, drive `updateSlip` on the EDT, and have the dialog hook type F0999 into `ctrlSlipCode` and click `btnCancellation`. After clearing earlier output with `messages()`, I assert that the message list comes back empty.